After an IoT-only upgrade-info request succeeds, the device's firmware version gets saved through a utility named for address generation, which is an odd home for it. The version should instead be stored through a component whose purpose is caching firmware versions per serial number, with unchanged behaviour.

In OnlyIoTUpgradeViewModel, a successful upgrade-info response saves the package version only when upgradeBean, its cPackInfo and that version are all non-null. It saves it keyed by DeviceContext's serial number through AddressGenerator.INSTANCE.saveVersion, and then posts response.getData() to upgradeLiveData whether or not anything was saved. Version caching doesn't belong in an address generator. Every reader of this call has to know that quirk, and the class's purpose gets muddied.

I'll route the save through a dedicated FirmwareVersionCache with a static saveVersion taking the same serial and version, and swap the import. The guard and the unconditional setValue stay exactly as they are, so null beans still post null data. Since no other file changes, I'll probably need to confirm that FirmwareVersionCache already exists with that signature. I also need to check that it writes to the same storage that readers of the saved version expect. Otherwise those readers silently lose data. A test should check that a non-null version is stored under the current serial, that nothing is stored when any part is null, and that the live data is posted in both cases.